The save, load and review code in StoreGame is harder to read than it needs to be. actionPerformed sets a local that is never used. Streams are built into throwaway locals and then copied into the real variable. Error messages are assembled through chains of StringBuffer appends split across two variables. The review path also has an empty if-branch that exists only so the else can return. I want this cleaned up with no change in behaviour: the same files written and read, and the same dialog text. That way the error handling is easy to follow and change later.

Right now actionPerformed fetches evt.getSource() into a local called source and never reads it, because only the action command decides what happens. Nothing depends on that call, so I can just drop it. AppMenus has the same unused source local in its handler, so I'll clear that one too, to keep the two listeners consistent.

In the store method, the ObjectOutputStream is first assigned to os1 and then copied to os. In both the load and review paths, the ObjectInputStream goes into oin1 and is then copied to oin, and readObject's result goes into ret before being cast to GameSave. None of these intermediates is used again. The outer os and oin variables still need to be declared before the try, because the finally blocks probably close them. So I'll assign the new stream straight to the outer variable and cast readObject's result inline. The object input filter still has to be set on oin before readObject. Keeping the order new stream, setObjectInputFilter, then readObject matters, and I won't move the filter call.

The error messages are the part most worth fixing. All but the file-not-found ones build a first StringBuffer, then a second that appends "\n(Reason: ", the exception, and ")". Plain string concatenation gives the same text, because concatenation and StringBuffer.append both turn storeFile and ee into text through their toString. The results should be identical character for character: "Could not store game: ", "Could not open file: ", and the "Could not find file \"...\"." form with its quotes and final period. I have to be careful to keep the newline before "(Reason:" and the closing parenthesis, since users see these strings in the dialogs.

In the review method, the file chooser check is written as an if on APPROVE_OPTION with an empty statement, then an else that returns. I'll flip it to a single test: return when returnVal != JFileChooser.APPROVE_OPTION. Cancel and error results still return early, and approval falls through to the load. The exception handling stays the same everywhere. In review, FileNotFoundException is still caught before the IOException | ClassCastException multi-catch, and ClassNotFoundException still goes to Assert. In load, FileNotFoundException is still caught before the general Exception catch.

I considered going further. Store, load and review all repeat the same open-gzip-and-deserialize steps, and a shared helper would remove that. A shared message builder would do the same for the error text. I'm holding off, because it would change the code's structure and the order of its catch blocks, and I want this change to be behaviour-preserving and easy to review. The same goes for try-with-resources: it would change how the finally blocks close things and reset the cursor, which is a separate concern. There is also a one-line cleanup elsewhere, in the getLocalFile helper, which returns getResource's result directly instead of going through a temporary url.

For testing, a round trip should pin down the important behaviour: store a game, load it back, and confirm the restored game matches. Review should still reject a save whose script list is empty, with the same message. I'd also point load at a missing file and at a non-gzip file, and check the dialog text is unchanged exactly, including the quotes, the newline and the "(Reason: ...)" suffix. Cancelling the review chooser should still return without touching any stream.